Several login-related fragments have misspelled identifiers. In the forgot-password screen the field holding the first input row is spelled "inputFrist", and similar typos exist elsewhere. These names should be spelled correctly so the code reads cleanly and stays easy to search and maintain, with no change in behavior.

In GAForgetPasswordFragment the private View field `inputFrist` holds the view found by `res.id("galdelor_userView")`. It is passed to `getPhoneEditText` to obtain `userEdit`. Its sibling field is already spelled `inputSecond`, so the pair looks inconsistent, and searching for "first" misses it. The fix is a plain rename to `inputFirst`, covering the declaration, the assignment and the call that passes it along. The resource id string stays as it is, because it names a layout id, not a Java identifier. Renaming that string would break the lookup.

The field is private, so only this class needs edits. The same cleanup also renames `loginNewAccout` in GAAutoLoginFragment and `isCancled` in SGAutoLoginFragment. For the private method, its callers probably need a check. No behavior changes, so a build that compiles is the main check, plus a look that the forgot-password screen still finds its phone input.